The core model classes, such as Toggle, still route their null checks and null-tolerant field comparisons through the project's own runtime.Checks helper. Other code probably already relies on the standard Kotlin runtime for the same job. I want these classes to use the standard Kotlin runtime helpers for both jobs, so that the package has one source of these checks. Constructor null-rejection and equals results must not change.

Toggle's constructor calls Checks.checkNotNullParameter on engine and nothing else. equals compares toggleId, title, description, firmwares, edits and warning through Checks.areEqual, and compares engine by identity. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape, so in Toggle this is a one-for-one swap plus the import. The engine identity check and hashCode stay as they are. Sibling classes use more entry points: requireParam maps to checkNotNullParameter, and requireValue on a call result maps to checkNotNullExpressionValue. I don't want a local wrapper that forwards to Intrinsics, because that keeps the indirection I'm trying to remove.

Behaviour can drift in one place. I still need to look at what Checks.checkNotNullParameter throws, and with what message, and compare that with what Intrinsics throws. If any caller or test matches on the exception type or the text, it will break. Release, Ms41Identity, Run and Ms42TuneFile get the same treatment. runtime.Ref is still imported in Ms42TuneFile, so the runtime package stays. Whether Checks itself can go depends on whether anything else still uses it, and that needs a search.

Tests should cover three things. Constructing a Toggle with a null engine still throws. Two Toggles whose nullable text fields are both null still compare equal. A difference in any single field, or a different engine instance, still makes equals return false.